In the user-info editing screen, the code that asks for camera access before taking a profile photo is written as if it were about location. The permission constant, its request code and the helper method all carry location names, although the permission requested is the camera and the method's own doc comment says it gets camera permission. Anyone maintaining this screen is misled about what is being requested. The naming should describe the camera permission flow accurately. Runtime behaviour stays exactly the same.

Right now the activity has a constant FINE_LOCATION that actually holds Manifest.permission.CAMERA, and a LOCATION_PERMISSION_REQUEST_CODE set to 1234. getLocationPermission() checks that permission. If it is granted, it calls getPicFromCamera(). If not, it calls ActivityCompat.requestPermissions with that code. In onRequestPermissionsResult, the case for that code returns as soon as any result is not granted. If the array is non-empty and every entry is granted, it calls getLocationPermission() again, which then takes the photo. The logic is fine. The names are wrong, probably left behind from a copied snippet, and the doc comment ("获取相机权限，已授权则拍照") already says the method is about the camera.

I'll rename the constant to CAMERA_PERMISSION, the request code to CAMERA_PERMISSION_REQUEST_CODE and the method to getCameraPermission(). The value 1234 and the permission string stay as they are, so nothing changes at runtime and any grant state already stored is unaffected. I won't restructure the callback. The comment already states that an empty result does nothing, and the re-entry through the check method is still a reasonable way to reach getPicFromCamera().

Every reference has to move together: the switch case, the recursive call in the result handler, and the method body. There are probably other callers of getLocationPermission() elsewhere in this activity, such as a "take photo" click handler. I still need to look for those and update them, or the build will break. A test should pin down two cases. If the permission is already granted, the camera intent starts right away. A full grant in the result callback also starts the camera, while a denial or an empty result does nothing.